The database layer that saves and updates playlist songs has three problems. First, when a song's link, title or artist contains an apostrophe, the update methods double the quotes in the caller's own Song object. The app then shows the doubled quotes, and a second update of the same song fails to match its row. Second, the loop that counts saved songs counts every song, even when no row was updated. Third, the check for whether a row exists never closes its cursor. Song objects should stay as they were, the count should be correct, and the cursor should be released.

In this class, each update method builds its WHERE clause by concatenating strings. Before it does, it escapes apostrophes by reassigning the field it uses. `newSong.link = newSong.link.replaceAll("'","''")` does this in two update methods, and `updateOrphanFromServer` does the same to `song.title` and `song.artist`. Because Song is passed by reference, the escaped text leaks back to the caller. A title such as "Don't" comes back as "Don''t". If the same object is updated again, the escaping runs a second time and gives four quotes, so the WHERE clause no longer matches the stored value and the update quietly affects zero rows. The javadoc on `updateOrphanFromServer` even records the leak as a known side effect. The comment in the link update says the caller keeps the escaped value.

The fix is to put the escaped value in a local variable (`link`, `title`, `artist`) and use that in the clause. The query text stays exactly the same, and the Song is left untouched. The comment that describes the side effect also has to change, and the javadoc sentence about doubled quotes has to go. I keep the existing quoting approach and do not rewrite these queries to use selection arguments. That keeps this change limited to the mutation problem. Moving to selection arguments could be done separately.

The counting loop is a separate mistake. It checks `success != -1`, but `database.update` returns the number of rows affected, and that number is zero when nothing matches. So every song was counted as saved. Checking `success > 0` counts only songs whose row matched on link and `COLUMN_REM_ID`. Callers that compare `saved` against the list size may now see smaller numbers, which is the intended result. How those callers react to a partial result still needs a look.

In the existence check, the cursor from the query is only tested with `moveToFirst()` and then dropped. I close it right after the test and before `close()` shuts the database. Tests should cover three things. First, updating a song whose link contains an apostrophe leaves `link` unchanged, and a second update of the same object still returns true. Second, after `updateOrphanFromServer`, the titles and artists in the list still have single quotes while the rows get the server id and country. Third, the saved count ignores songs with no matching row.